The guide's stay-section caption still goes through the unclearly named text and size helpers, E.C2.b and q1.B.D, which hide that it is ordinary Compose text. Make it use the standard Compose text call and sp sizing, like the neighbouring sections, without changing what it looks like.

Today StayLambda draws its caption, "Hotels and apartments, searched with your dates already filled in.", through E.C2.b, with the size from q1.B.D(12). The argument order and tail of that call line up with Compose's material3 Text: text, modifier, color, fontSize, then a run of nulls and defaults, the composer, the flags 3072 and 0, and the mask 131058. q1.B.D(12) is in the slot where a TextUnit size goes. So I am replacing it with TextKt.Text, using TextUnitKt.getSp(12) for the size, and adding imports for both.

I keep every argument as it is: the null modifier, the secondary color read from E.N_2.a, the flags and the default mask. That way the stay text renders as before. The same swap is happening in the documents, check-in, stopover and offline-guide content and in ComposeLambda. The E.L_2 and E.N_2 theme lookups stay in place for now. A screenshot or semantics test should check that the caption still appears at 12 sp in the secondary color.